In the device details edit screen's adapter, the notes row and the labelled rows set the input type on their edit text with a bare literal 1. That number means plain text only if you already know it or read the comment beside it. The code should state the intended input type by name, so the meaning is clear without a comment. The behaviour must stay exactly the same: single-line plain text entry.

Right now, in EditDeviceDetailsAdapter, the notes branch and the labelled-row branch both call setInputType(1) on edit_text, followed by setMaxLines(1). The notes branch carries a comment saying 1 is InputType.TYPE_CLASS_TEXT. The labelled-row branch has no such comment, so a reader meets a bare 1 there. The comment exists only to make up for the magic number. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT in both places. That lets me trim the notes comment down to its real point: the notes row is single-line plain text like the labelled rows. I don't want to use a combined flag here, such as a text-variation constant. That would change keyboard behaviour, and this is meant as a pure readability fix.

TYPE_CLASS_TEXT has the value 1, so behaviour is unchanged. The listener handling stays as it is, as do clearInputReference, setMaxLines(1), and the notesInput assignment. Other setInputType calls with literals elsewhere in the adapter may deserve the same treatment, but I'd need to check for them before touching anything. A test, if any, should check that after binding, both a notes row and a labelled row report getInputType() equal to InputType.TYPE_CLASS_TEXT and are limited to one line. That pins the value so a later edit can't quietly drift to a different class.